The click handler for the famous-tutor list launches the video detail screen, but it explicitly casts each video entry to VideoDataBean when passing it along. The casts are redundant and trigger IDE warnings, and the import exists only to support them. Tidy this up without changing how the selected video is passed.

When a user taps the first or second video area of a tutor item, the handler checks the size of list.get(position).getVideo() against the requested index. If there is an entry, it builds an Intent for VideoInfo2Activity and puts that entry under the "selectVideoDataBean" key, casting it to VideoDataBean first. The element type of getVideo() is probably already VideoDataBean, so the cast does nothing but add noise and a warning. Before I drop it, I still need to confirm that declaration in AuthorBean.

Once the casts are gone, the VideoDataBean import has no other users in this file, so it goes too. The one real risk is overload resolution on putExtra. If the static type of the element were different, for example Object or some supertype, a different putExtra overload might be picked, or the code would not compile. Leaving the extra key, the index checks and the INVISIBLE fallback alone keeps behaviour identical. Any test should check that VideoInfo2Activity still receives a VideoDataBean under "selectVideoDataBean" for both video slots.